When a feature-vector read from the database times out, DbReadTask still hands its callback a result array that a background dispatch may be filling at that moment. The same happens when the read throws or the thread is interrupted: a partly filled array goes out. Callers should get either a complete result or null, never a half-written one that changes under them.

Right now, when the timeout is positive, `run` calls `done.await(wait, TimeUnit.MILLISECONDS)` and ignores the boolean it returns. That means `result3`, which the `DispatchTask` on `executor` is still writing, gets passed to the callback even though the latch never reached zero. The catch block is the same kind of problem: it sets `result = arrays`, so any exception, including an `InterruptedException` thrown out of `await`, delivers whatever was filled in so far. The interrupt is logged through `g_2.n` and then dropped, so the caller's thread loses the interrupt flag.

The fix is to check the await result and set `result3` to null on timeout. In the catch, I restore the interrupt flag when the exception is an `InterruptedException`, and deliver null in every case. Null is already what callers get when the pool isn't ready, so they should already cope with it. Copying the array instead wouldn't help, because the writer is still running and any copy could be torn. The untimed `done.await()` branch stays as it is. The class comment should say that null is also returned when the read doesn't finish.

For the test, I keep the pool's executor busy with a task blocked on a latch, run a `DbReadTask` with a 10 ms timeout, and assert that the callback receives null.